The PIN payment test takes the intent that follows the PIN screen, then compares its class name by hand in its own code. The other payment tests repeat the same check. The test should state the expected next screen directly, with the other tests and the shared base doing the same. That keeps the tests short and their failures readable.

In the PIN payment test I take the PinActivity's next intent with next(pin). I then assert that its component class name is SonicActivity's, and that is the only reason the android.content.Intent import exists. The product step already uses a two-argument form, next(product, PinActivity.class), to get the next intent and check it is the expected screen. So the one-argument call plus a manual assertEquals on getComponent().getClassName() is probably just older style. I'll replace it with next(pin, SonicActivity.class) and drop the unused import. The receipt assertions stay as they are: there is one receipt, and its getCity() is "SUCCESS".

The same pattern shows up elsewhere, so I'm tidying the neighbouring tests at the same time. The secure-code test uses the typed next for both PinActivity and SonicActivity. The 3-D Secure validation flow moves into PayTestBase as validateWithThreeDSecure(), which returns the dialog message. The test itself still checks that the message is "Card Authenticated" and that the card is stored.